In MailService's send path, the MimeMultipart that gathers the inline images and the HTML body is held in a variable called `mm`. The name says nothing about what it is and makes the method harder to read. It should get a descriptive name, and mail behaviour must stay exactly the same.

Right now the method builds a MimeBodyPart `text` holding the HTML content and creates a MimeMultipart called `mm`. When `mailBean.getPicPath()` is not null, it adds an image part for each picture, with a content ID like `i + ".jpg"`. It then adds the text part, sets the subtype to "related", and passes `mm` to `message.setContent` before saving changes and getting the transport. Nothing is broken. The only trouble is that `mm` is cryptic next to clearer names like `text` and `image`.

I'll rename it to `multipart` at every use: the declaration, the image add inside the loop, the text add, `setSubType`, and `setContent`. It is a local variable, so nothing outside this method refers to it and no other file needs updating. The order of parts (images first, then text) and the "related" subtype stay the same. A test, if one exists, should check that the sent message is still multipart/related with the image parts and the HTML part in the same order as before.